DelayedTask and its sibling timer and callback classes are hard to read and maintain. Fields carry names such as $activity and $this_delayed. Constructor parameters are called i, obj, str and bleBeaconManager, and locals have names like obtainMessage and bArr. Some constructors are also oddly indented or padded with blank lines. For DelayedTask in particular, $activity is misleading, because the object it holds may be a BleBeaconManager, an OrientationSensor, a DelayedTrigger or a SplashScreen, depending on kind. The names should say what each value is, and behaviour must not change at all.

DelayedTask is a TimerTask that takes an int kind and an Object and picks its work by switching on kind. Kind 0 clears the BleBeaconManager's scanStopTask, logs that scanning stopped, and stops the scanner if there is one. Kind 1 builds a "[pitch,roll]" string from an OrientationSensor and sends it to activityHandler as message what 3, but only when an accelerometer is present. Kind 2 resets fired on a DelayedTrigger. Any other kind starts MainActivity from a SplashScreen and finishes the splash. The held object is stored in a field named $activity, even though in three of the four branches it is not an activity at all. The class comment repeats that name.

I want to rename the field to target, since that is what it is: the object the task acts on, whatever kind says it is. The constructor parameters become kind and target, and the local obtainMessage becomes message, so it no longer reads like a method call. I am not splitting DelayedTask into one class per kind. That would be cleaner, but it would touch every place that builds one, and the aim here is names only. The casts, the switch, the break statements and the message contents all stay exactly as they are. The class comment still says a mismatch throws ClassCastException, and that remains true. I will also leave alone the check string passed to Intrinsics.checkNotNullExpressionValue, "activityHandler.obtainMessage()", because it describes the expression and not the variable.

The same naming clean-up belongs in the related classes. In AdvertiseRestartTask and BleAdvertiseCallback the fields become activity and manager, and onStartFailure's parameter becomes errorCode. In BeaconStartAction the fields become activity, message, resultCallback and manager, and the locals bArr and next become packet and messageId. In BleScanStatusHandler the properties become entryRefOrCallback and sourceOrActivity, and invoke's parameter becomes result. The dollar-named fields are public, so I still need to search the project for any outside reads of $activity, $this_delayed, $data and the other old names, and update every reader. Otherwise the build breaks.

No behaviour should change, so the tests should pin down what exists today. For each kind of DelayedTask, running it should have the same effect as before: scanStopTask is cleared and stopScan is called with scanCallback; a message with what 3 and the expected data string is sent, and nothing is sent without an accelerometer; fired is set to false; MainActivity is started and the splash finishes. A mismatched kind and target should still throw ClassCastException. A full project compile is the main check that no old field name is still referenced anywhere.